The null-check calls in the graphics-layer lambdas go through an unclear helper, `r3.Intrinsics.e`, whose argument order (name first, value second) differs from the standard Kotlin runtime check. The goal is to use the standard `kotlin.jvm.internal.Intrinsics` null check consistently across the UI lambdas, so the code reads and behaves predictably.

Today `AlphaThresholdBlock.invoke` casts its argument to `Q_2` and then calls `Intrinsics.e("$this$graphicsLayer", scope)` from `r3`. That helper takes the parameter name first and the value second. The name `e` says nothing, and the order is the reverse of what readers expect. The same pattern shows up in other lambdas too: `GraphicsLayerBlock`, `TransitionLambda`, and `PlaylistSearchHandler`, plus variants like `jvm.Intrinsics` and `internal.Intrinsics.checkArgument`. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` together rather than fixing this one file in isolation.

In this file that means swapping the import and calling `checkNotNullParameter(scope, "$this$graphicsLayer")`. The argument order flips, so I need to make sure the value goes first and the name string stays exactly the same. The threshold logic, `offset + 3`, is untouched. I should probably still check that no other callers of `r3.Intrinsics.e` remain. A test should confirm that a non-null scope passes through and the threshold behaviour is unchanged, and that passing null throws with the `$this$graphicsLayer` name in the message.